The action bar setup in the Appointments screen, and in the Categories, Product, Products (order management) and Cart screens, hides the home icon using a bare hex literal for a transparent color. The meaning is unclear to readers. The icon should stay invisible, but the code should state its intent plainly.

Right now `AppointmentActivity` configures its action bar with `actionBar.setIcon(new ColorDrawable(0x00000000))`. That works because zero alpha makes the drawable invisible. The literal still makes a reader decode ARGB to see that it means "no icon". The same line appears in `CategoriesPage`, `SingleProductAct`, `OrderManagement_Act` and `CartActivity`, so I want to fix every copy in one go. I'll swap the literal for `Color.TRANSPARENT` and add the `android.graphics.Color` import to each file.

`Color.TRANSPARENT` is the constant 0, so the drawable, and what the user sees, stays exactly the same. That makes the change purely about readability. I could pull the whole action bar block into `BaseActivity`, since every screen repeats it. That is a bigger refactor, though, and the titles differ per screen. I'm not taking it on here. A quick check that each screen still shows the back arrow and no icon is enough.